The dialog's poster image builds its 2:3 aspect ratio through a helper with an unclear name, `a_2.d`, which makes the modifier chain hard to read. Other screens already use named Compose modifiers. This one should do the same, and the rendered poster must look exactly as before.

For an `ImageItem`, the dialog builds its modifier in layers. It starts from `Modifier.Companion` and applies the 180 constraint through `c_2.j`. It then applies the 0.6666667F ratio through `androidx.compose.foundation.layout.a_2.d`. After that it clips with `RoundedShapes.rounded(12)`, draws a placeholder background, and passes the result to `RemoteImages.image` with `ScaleModes.CROP`. The ratio helper's name hides both what it does and which flags it uses. Other screens are moving to `SizeKt.fillMaxWidth` and `ScaleKt.scale`, so I want this call to read as `AspectRatioKt.aspectRatio` too.

The real call takes a third argument, `matchHeightConstraintsFirst`. `a_2.d` takes only the ratio, so it probably wraps the call with the default value of false. I pass false explicitly so the layout does not change. I still need to confirm that default, because true would size from height first and could change how the poster fits. The other helpers in the chain stay as they are. Other callers of `a_2.d` still need a look. A screenshot test should fix the poster at 2:3 under the 180 constraint, with 12-radius corners.